The progress button in the common widget package calls helpers whose names say nothing, such as `o.a(...)` and `androidx.g.a.b.e.a(...)`, with only comments to explain them. Anyone reading or changing the code has to guess what these calls do, for example starting a layout transition or tinting the spinner. I want the button to call these library helpers by their real, descriptive names. Its behaviour should stay exactly as it is: animated swaps between spinner and label, and a spinner tinted to match the label. That makes the widget readable and easier to maintain, in line with the other views being cleaned up.

Today ProgressButton calls `o.a(ProgressButton.this)` in three places: when progress is shown, when the scheduled hide runs, and in the immediate-hide branch. Each call comes just before the progress bar's visibility and the label text are swapped, and the comment in the show path says this starts a transition so the swap animates. It also calls `androidx.g.a.b.e.a(progressBar, ...)` three times: at the end of construction after the typed array is recycled, and in both `setTint` overloads. The comment there says it tints the spinner with the label colours. Neither name says what it does, so I have to rely on the comments.

The plan is to name things by what they do. A delayed transition on this view group is what `TransitionManager.beginDelayedTransition` provides. For the tint I'll use `ProgressBarTintKt.setIndeterminateTintListCompat`, which LoadingView and ProgressMenuView are switching to in the same pass. That way all three widgets tint their spinners through one helper instead of each using its own opaque call. I'll replace the `androidx.m.o` import with imports for `TransitionManager` and `ProgressBarTintKt`. I won't touch the ordering: the transition still starts before the visibility change, and the tint still runs after the label colours are set. The constructor comment depends on that ordering.

The arguments stay as they are. The int overload of `setTint` passes `labelView.getTextColors()` after setting the colour, and the ColorStateList overload passes the list directly. A test should check that after `setTint(color)` the progress bar's indeterminate tint matches the label's text colours. It should also check that showing and hiding progress still toggles the bar between VISIBLE and GONE and swaps the label between `progressText` and `idleText`.